The book-set contract and its view callbacks use names that say nothing, like `F()` for getting the view's context and `CommonUtils.a` for dp-to-pixel conversion. Readers of the timeline book picker and its adapters cannot tell what these calls do. They should be given descriptive names, with the behaviour left as it is.

In `createBookView`, `TimeLineSetActivity` builds each book `TextView` with a height of 33 and horizontal and vertical paddings of 10 and 5. It converts these through `CommonUtils.a(F(), ...)` and reads colours `c01` and `r10` through `F().getResources()`. `F()` is the `BookSetContract.View` method that returns the context, and `BookVersionAdapter` and `BookNameAdapter` also pass it to their base adapter. With names like these, nobody can tell that one call returns a context and the other converts dp to pixels. I'm renaming them to `getViewContext()` and `CommonUtils.dpToPx`. I'm not wrapping the old names, because a second alias would keep the confusion alive.

Since this is a rename, every implementer and caller has to move at the same time. That means the contract interface, both adapters, this activity, and probably other views implementing `BookSetContract.View`, which I still need to check. It also means every other caller of `CommonUtils.a`. In `MainActivity`, the profile callbacks get matching `show...` names and `loadBookProfile` becomes `loadProfile`. `deviceType` changes from `String` to `int`, so I need to confirm that `DeviceType.getValue()` and `fetchUserSnapshot` agree on that type. The sizes, paddings and colours must stay the same. A test should check that the created view's height and padding in pixels are unchanged.